Screens that open the protocol page pass the protocol kind as bare numbers like 9991, and some use a hand-typed "ProtocolType" key string. A mistyped number or key would silently show the wrong document. We want one shared definition so the registration protocol link and other callers stay in step.

Right now the register screen's protocol link builds an Intent for ProcotolActivity with the literal key "ProtocolType" and the literal 9991. UserSureActivity already uses ProcotolActivity.PROTOCOL_TYPE but still passes 9991. AboutActivity and FaceAuthorizeActivity pass 9992, 9993 and 9994 the same way. ProcotolActivity itself switches on 9990 through 9994, and it falls back to 9991. Nothing ties a caller's number to a case label. So a typo goes to the wrong case, or to none, and nothing flags it. The key string only works if it matches PROTOCOL_TYPE.

I'll keep the ints as they are rather than move to an enum or Parcelable, since the Intent extra and the Java switch already depend on them. I'll put named values in Constants and use them in the switch and at every call site. In RegisterActivity the key becomes ProcotolActivity.PROTOCOL_TYPE and the value becomes Constants.USER_REGISTER_PROCOTOL. The switch needs compile-time constants for its case labels, so these must be const values. A test should check that tapping procotol_text1 opens ProcotolActivity with the registration title.